Logging calls across the Android app pass bare numbers like 3, 4, 5 and 6 as the level to Logger2.log, so readers must remember what each number means. The levels should read by name, with no change to what gets logged or at which level.

In VoipForegroundService.addDummyNotification, every Logger2.log call passes the literal 4 as its first argument. These cover the entry message with the silent flag, the "found active call" message, the null-notification fallback and the "adding dummy notification" branch. Android's android.util.Log defines INFO as 4, so swapping the literal for Log.INFO keeps the value the same and states the intent. I use the platform constants rather than making a local set of level constants, because the calling code already follows Android's numbering. Defining our own would only copy those values.

The same swap happens elsewhere: 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR, and an import of android.util.Log is added where it is missing. This file still needs a check that it imports Log. Nothing in the behaviour should change, so a test only needs to confirm the levels still resolve to the same integers.